The scan list adapter builds its item_scan tiles through an opaque `ViewInflater.inflate(viewGroup, "parent", …)` helper instead of the standard Android inflater. This makes the code harder to read and maintain. Item views should be inflated the plain Android way, with unchanged behaviour, matching the other viewer adapters.

Right now `ScanAdapter.onCreateViewHolder` calls `ViewInflater.inflate(viewGroup, "parent", R.layout.item_scan, viewGroup, false)`. The "parent" string argument suggests a parameter-name null check bundled with inflation, but what the helper actually does is unclear. The real work is inflating item_scan into the parent without attaching it, which RecyclerView requires, as the existing comment says. I'll replace the call with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_scan, viewGroup, false)`. That is the standard idiom, and the sibling adapters (ObjectInformationAdapter, InfoErrorAdapter, KeywordAdapter) are moving to the same form. I'm not wrapping the call in another helper, because that would only bring back the indirection I'm trying to remove.

The attachToRoot=false contract has to stay as it is. The parent context has to drive inflation so the theme applies. I'll keep `Intrinsics.checkNotNull(view)`. The `views.ViewInflater` import goes and `android.view.LayoutInflater` comes in. Other places may still use `ViewInflater`, so that needs a look before anyone deletes it. A test should check that onCreateViewHolder returns a holder whose view has no parent after inflation.